The relative time and date labels are wrong for anyone outside UTC. "Today", "yesterday" and the other day-based labels switch at UTC midnight instead of local midnight. In UTC+8, for example, something posted at 07:00 this morning can be shown as yesterday.

Separately, the date-only formatter never uses its weekday-and-time style (like "星期三 17:29") for earlier days of the current week. Those days get the full year-month-day format instead.

Day labels should follow the device's own calendar. Timestamps from earlier this week should show the weekday form.

Both relative formatters, probably formatRelativeTime and formatRelativeDate, reduce epoch milliseconds to a day count by dividing by 1000, 60, 60 and 24. That count is a UTC day number. Today, yesterday and this week's Monday are all derived this way, while the printed text uses the default time zone. Near midnight the label and the printed time can therefore disagree. For zones well away from UTC, several hours every day fall on the wrong side of the today/yesterday boundary.

The fix I want is to shift each instant by the default zone's offset before dividing. I will add a small private helper that adds TimeZone.getDefault().getOffset(millis) and then does the same division. getOffset takes the instant itself, so each timestamp gets the offset in force at that moment, and a daylight-saving change between now and millis is handled per value. I will use it for the Monday count taken from the Calendar, for today's count, and for the count of millis, in both formatters.

I prefer this to rewriting the comparisons with Calendar fields or date objects. The helper keeps the existing Long arithmetic and every branch comparison as it is. Only the inputs become local days. The minute counts stay as plain epoch minutes, because a minute difference does not depend on the zone. The leftover hour reduction in the first formatter goes away, since nothing needs it now.

The second problem is in the date-only formatter. Its week branch tests whether the day of millis minus this week's Monday is at least 7. Monday is at or before today, so that only matches dates from next week's Monday onward, all of them in the future. Past days earlier in the week never reach the weekday format, even though the example in the comment shows that format is the intent. Changing the bound to at least 0 makes the branch cover Monday onward. The today and yesterday checks come first, so those two days still get their own labels. One side effect is that future timestamps also get the weekday format. That seems acceptable, but it is worth noting. The comment on the final else needs rewording to match.

Other helpers still divide raw milliseconds, notably getWeekOfMonth, checkDay and the subtraction helper near the end of the object. I am leaving them on UTC days for now, and the file header has to say that only the two relative formatters split days at local midnight. Whether those helpers should follow later, and whether callers rely on their current behaviour, still needs a look.

Tests should set a non-UTC default zone, for example UTC+8, and restore it afterwards. Each case should pin one boundary:
- a timestamp shortly after local midnight today is labelled today;
- one shortly before local midnight is labelled yesterday;
- a day earlier this week, beyond yesterday, gets the weekday pattern;
- a day before this week's Monday gets the full date-time pattern.

Both formatters read System.currentTimeMillis directly, so tests must build their timestamps relative to the real current time. Cases that depend on the weekday, such as running on a Monday or Tuesday when no "earlier this week" day exists, should be skipped or adjusted. A case across a daylight-saving change would also confirm the per-instant offset.